ShellTest keeps two useful helpers private to itself: one that taps a view at its centre with a real finger-style touch (needed for guide pages that have no clickable view of their own), and one that reads the visible texts of a given view id across a RecyclerView's rows. The cart and order-confirmation tests now being written need exactly these too. Make them available to every test built on the shared base class, with one copy and the same behaviour, so ShellTest keeps passing unchanged.

Today `tap(View)` in ShellTest idles the main looper for a second, dispatches an ACTION_DOWN and, 50 ms later, an ACTION_UP at the view's centre, then idles again. `texts(RecyclerView, int)` walks the list's current children and collects the text of each row's view with that id, but only when the view exists and is VISIBLE. Both are private static, so the new cart, checkout and coupon tests would otherwise have to copy them. ShoppingTest has already lost its private `fragment` helper to AppTest for the same reason, and AppTest is gaining `ArrayList`/`List` imports, which fits a `texts` helper living there.

I'll move both helpers into AppTest as protected static methods with unchanged signatures and bodies. That way ShellTest's call sites resolve to the inherited versions and need no edits. Copying them into each test class would be the other route, but it repeats the looper-idling and touch timing in several places. Once they are gone from ShellTest, its `SystemClock`, `MotionEvent` and `Duration` imports are unused and go too. `ArrayList`, `List`, `RecyclerView` and `Looper` stay, since other code in the class still appears to use them.

One catch: a subclass cannot keep a private static method with the same signature as a protected static one in its base class, because that is weaker access and will not compile. So any other AppTest subclass with its own `tap` or `texts` probably has to drop it; that still needs a check. The test that pins this down is ShellTest itself. Its guide-page tap and row-text assertions should pass exactly as before, now through the shared helpers.